The larger-image viewer for product details looks up its layouts, view ids and drawables through a hand-kept `DetailRes` holder, not the module's generated resource class. The detail module is moving away from these wrapper classes, and each one is another place where an id can drift from the real resource or fail to exist. This screen should reference its resources directly, the same way the other detail screens are being updated. Its page layout, pager, page indicator, share menu item and share icon should keep working exactly as they do now.

Right now the activity gets every resource through nested holders on `DetailRes`. `setContentView` uses `DetailRes.LayoutIds.product_detail_larger_image`. The pager and page indicator come from `DetailRes.ViewIds.pager` and `DetailRes.ViewIds.product_detail_image_page`. Each page item is inflated from `DetailRes.LayoutIds.product_detail_larger_image_item`, and its image view is found with `DetailRes.ViewIds.imageId`. The share menu entry is built from `DetailRes.ViewIds.menu_share` with the icon `DetailRes.DrawableIds.menu_share_icon`. The Raybuy share payload builds a `"drawable://"` string from `DetailRes.DrawableIds.raybuy_share_icon`.

The problem is the indirection. A holder like this has to be kept in step with the generated resource ids by hand, and the same migration is going through other detail classes. `RaybuyProductSummaryActivity` is dropping `DetailResources` for `R.color`, `R.style`, `R.layout` and `R.id`, and `ProductPromotionLayout` is dropping `ColorRes`, `DrawableIds` and the others in favour of an imported `com.mivilor.main.app.detail.R`. So I will point each reference here at the matching `R.layout`, `R.id` or `R.drawable` member and keep the resource names unchanged. Renaming any resource would be a separate and riskier change.

I could keep a thin local alias so the call sites stay short, but that rebuilds the very layer being removed, so direct `R` references are the right choice. I still need to confirm that `R` resolves in this file, either through an import of `com.mivilor.main.app.detail.R` like the other classes or through the package the file sits in. I also need to confirm that every name I use exists in the module's resources: both layouts, the ids `imageId`, `pager`, `product_detail_image_page` and `menu_share`, and the drawables `menu_share_icon` and `raybuy_share_icon`. Whether `DetailRes` can be deleted afterwards depends on other users, and I haven't checked that yet.

Two spots need care. `onOptionsItemSelected` compares `R.id.menu_share` with `item.getItemId()`, so the id passed to `menu.add` and the id compared must be the same constant, or the share tap silently does nothing. The Raybuy share picture is `"drawable://"` plus the integer id, so the value the share code receives is now whatever `R.drawable.raybuy_share_icon` holds. That is only correct if the `DetailRes` value was the same resource all along, which I expect. Inside `ImagePagerAdapter`, the bare `this` means the adapter, not the activity. So I'm adding a final `activity` field bound to `ProductSummaryLargerImageActivity.this`, which gives the adapter's code an explicit handle on the enclosing screen. `LargerImageBackClickListener` still receives `this` as before, and I'll check whatever else in the adapter should use the new field.

The behavioural logic stays as it is. The menu is still only added when `showShareIcon` is set. The share handler still requires non-null, non-empty `pictures` before it reads `pictures.get(currentIndex)`. `fromRaybuy` still decides between the bundled drawable and `detailPictureVo.getSrc()`. `animDeltaY` still defaults to 0.

For testing, I'd open the viewer from both entry paths and check three things: the pager renders pages, the indicator text updates, and tapping an image goes back. On the Raybuy path I'd check that the share icon appears, that tapping it produces a payload whose `picture` is `"drawable://"` plus `R.drawable.raybuy_share_icon`, and that the title and text come from the current `DetailPictureVo`. On the non-Raybuy path the menu item must not appear at all. A compile of the whole detail module will also catch any resource name that doesn't exist under `R`.